The word detail screen misbehaves in a few ways. Its rotating ad timers keep running after the screen is closed and go on posting to a screen that no longer exists. When the word lookups finish quickly, the loading popup can still appear afterwards and stay up. When a pronunciation list has no entries, its computed height comes out smaller than its rows, because it subtracts a divider that does not exist. The screen should stop its ad rotation when it closes, never show the loading popup after loading is done, and size empty lists correctly.

Three things in WordDetailActivity need fixing. First, the activity starts timer_adv1 and timer_adv2 to rotate the ad titles but never cancels them, so their tasks outlive the activity and keep posting to a handler whose views are gone. I'll override onDestroy, call super, and cancel both timers when timer_adv1 is non-null. I'm assuming the two timers are always created together, which is probably true, but that is worth checking before I rely on the single null check. DetailActivity has the same leak and gets the same fix, so the two screens stay consistent.

Second, the loading popup. The handler receives INIT_PW, which is probably posted with a delay to show pw_loading. In the branch that runs initButton, initValue and initAreaPinYin and then dismisses the popup, a quick lookup can finish before that delayed INIT_PW arrives. The dismiss then does nothing, and INIT_PW shows the popup later with nothing left to close it. Calling handler.removeMessages(INIT_PW) just before dismissing drops the pending show. That is simpler than adding a "loaded" flag for the INIT_PW case to check. It only affects messages still in the queue, so if the popup is already showing, the dismiss still closes it.

Third, the three height helpers for lv_detail_body_ori, lv_detail_body_newchao and lv_detail_body_fiftnchao add the divider height times soundadapter.getCount() - 1. With an empty adapter that factor is -1, so the height drops below totalHeight. Clamping the factor with Math.max(..., 0) keeps the n-1 dividers for non-empty lists and adds none for empty ones. DetailActivity's matching helper gets the same clamp.

Tests should check three things: an empty adapter gives a height equal to totalHeight; the ad timers stop posting after the activity is destroyed; and the popup stays hidden when the load finishes before the delayed show.